The SDK's JSON parsers and connection callbacks write the native-error status code "5011" as a bare string literal in many separate places, and the "SDK error" message is repeated as a literal too. We want a single shared definition for this status, so that every parse failure reports it identically and it can't drift.

In BeaconDetectContact, two checks throw an RKZResponseStatus with "5011" and the escaped "SDK\u30a8\u30e9\u30fc" message. One is a missing "contents"; the other is a missing "data" inside it. The JSONException handler throws the same code with the parser's message. Beacon, News, Point, Coupon, PagingData, and the connection classes such as RKZGetCalendarConnection repeat the same literal. A typo in any one of them would change the status quietly for that API alone.

I'm moving the code onto RKZResponseStatus as ERROR_CODE_NATIVE, so callers can compare against it, and adding ERROR_MESSAGE_NATIVE for the message. In this file I'm swapping only the code and leaving the escaped message literal as it is; the message text and behaviour stay the same. NewsReadHistory uses the code as its message too, and I'm keeping that as it is. Other callers still need a check. A test should pin the constant to "5011" and confirm that a response without "contents" still throws that status.